The shared BaseActivity has renamed its lifecycle hooks. Layout, view setup and listener setup now go through getLayoutId, initViews and initListeners. The presenter hook is also gone. The YJPW deploy screen still overrides the old names, so it no longer builds. It needs to follow the new base class, with its setup and teardown working as they did before.

Right now YJPWDeployActivity overrides provideContentViewId, initView and initListener, and it marks createPresenter with @Override. The base class now exposes getLayoutId, initViews and initListeners, and it no longer declares createPresenter. Every one of those @Override annotations now fails to compile. The base also appears to declare onDestroy as public, so the protected override would be a weaker-access error. I'll rename the three hooks and keep the super.initViews() and super.initListeners() calls. I'll drop @Override from createPresenter and leave the method itself as dead code, not delete it. That keeps the edit mechanical and matches how the sibling activities are being migrated. onDestroy becomes public, and its timer cleanup stays as it is.

The bodies stay exactly as they are: the status-bar spacer sizing, the click handlers and the mTimer teardown. Other BaseActivity subclasses need the same renames, and the ones I'm aware of are being done in parallel. A basic check would confirm the screen inflates aty_yjpw_deploy, wires up btn_back, and cancels its timer on destroy.